The Robolectric start harness can open the app, pick a language, share a link and tap through screens, but it always runs on an empty device. No media is in storage, the permissions are not granted and the get-link backend cannot be reached. Screens that list downloaded videos or fetch a shared link therefore show nothing useful when driven from the harness. I want a run to be able to put real media files on the device's storage, with real durations, and to point the app at a local get-link service serving a directory. That way these flows can be seen and captured end to end.

Today the start test reads a few system properties: language, link and taps. It starts the activity that answers the intent, taps views by id and, after each step, prints the destination and writes a screenshot. Nothing prepares the device first. No MediaStore provider is registered under MediaStore.AUTHORITY, no permissions are granted on the application and external storage is empty. The app's media screens query storage and read durations through MediaMetadataRetriever, so they come up empty or fail. The get-link call goes to whatever api.download holds, and nothing sets it, so a shared link probably goes nowhere useful under test.

I plan to add two more properties beside the existing ones and document them in the class comment. The first is device=DIR. Its contents are copied recursively into Environment.getExternalStorageDirectory() with overwrite on, so the caller can lay out paths exactly as the app expects, for example Download/VideoDownload/facebook/a.mp4. The second is serve=DIR. It starts GetLinkServer on port 0, so the OS picks a free port, and sets the api.download system property to its baseUrl(). This only helps if the app reads its download endpoint from that property, which I still need to check.

Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever is told what to return. After copying, I will walk the storage directory and register metadata for every file. For the duration I will ask ffprobe on the host rather than hard-code values, so each file reports its real length in milliseconds. If ffprobe prints nothing parseable, for a text file or a non-media file, toDoubleOrNull gives null and I skip that file. If ffprobe is missing, ProcessBuilder.start() throws and the run fails; that is acceptable for a dev harness but worth knowing. I register by file.path, which has to match the path the app hands to setDataSource. Since both come from the same storage root, they should line up.

Before any activity starts, I will set up MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MediaToolsTest already imports that provider, so I am following the same pattern. I will also grant READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE, standing in for a user who allows what the app asks. Granting them unconditionally does not hurt runs that pass no device directory. The other tests, MediaConverterTest and MediaToolsTest, move from ApplicationProvider to RuntimeEnvironment.getApplication(), in line with how this harness already gets its application.

To check the result, I will run with a device directory holding a short video under the facebook downloads path. The media list screen should then show it with its real duration in the screenshot. A serve directory plus a link should reach the local server rather than fail. Without either property, the harness should behave as it does now.